Code across the app, including the login-bind list page, the trade event handler, logout listeners and config checks, reaches the trading-account manager through the old Weituo-specific singleton directly. We want every caller to go through one general account-manager entry point instead, so account handling has a single, non-broker-specific access point. Behaviour must not change: same removals, listener registrations and ordering.

Right now WeiTuoLoginBindListPage calls WeituoAccountManager.getInstance() in three places. It removes an account with removeAccount(account, true) before BindingAccountManager.findBinding, so the counts that follow already exclude that account. It calls removeListener(this) during teardown, just before WeituoLoginManager reset. And when hasAccounts() is true, it calls addListener(this) before initData, so an account list that arrives during the rebuild still triggers another rebuild. Many other classes reach the same singleton for the cache, load, reset, onInit, the default account and the account store. I am moving every call site to AccountManager.getInstance() and adding the import where a file needs it. I am doing this at the call sites rather than through a wrapper inside WeituoAccountManager, so callers stop depending on the Weituo-named type.

The ordering has to stay exactly as it is: removal before the binding lookup, and registration before initData. AccountHeaderView still casts null to WeituoAccountManager.AccountChangeCallback, so that nested type probably has to stay reachable. It is worth checking that AccountManager's setCallback accepts it. It is also worth checking that both classes hand back the same underlying instance. Otherwise listeners added through one would not be removed through the other. A test should confirm that listener add and remove on this page hit the same manager, and that a removed account is gone before the binding lookup runs.